The default thumbnail sizes in CardThumbnailItem and CardThumbnailListAdapter are written as float literals cast to int, and sampleSize has a needless cast of an int field. This noise makes the code read as if a conversion happens when none does. Plain integer defaults with no change in behaviour are wanted.

In CardThumbnailItem, displayHeight and displayWidth start as (int)(75f) and (int)(150f). Later, in the sample-size code, displayWidth is cast to int again before it is assigned to size. Both fields are already ints, and the float literals are whole numbers, so the casts do nothing. Still, someone reading the code might wonder whether density scaling was meant here, especially since a DisplayMetrics field sits nearby. The plain literals 75 and 150 give exactly the same values, so I am replacing the casts with them.

CardThumbnailListAdapter has the same pattern with 50f and 130f, so I am changing it the same way to keep the two classes consistent. I am not adding density scaling at this point, because that would change how thumbnails are decoded. No test is needed beyond checking that the defaults and the power-of-two sample size for a given image stay the same, for example 600 px against 150 still gives 4.